Request constructors name their first boolean in conflicting ways: filesMode, IsAuthorized, cashed, isAuthorized, IsFromMobile. They all hand the same flag to the ApiRequest base. I want one consistent name, darkMode, across every request so callers can read what the argument means.

WriteAnimalMedicalEventRequest takes a boolean called filesMode and passes it straight to super, the ApiRequest constructor. Other request classes take the same first boolean and forward it to the same base constructor, yet name it IsAuthorized, cashed, isAuthorized or IsFromMobile. FarmBatchCloseRequest and FarmBatchCheckSaveRequest forward it through FarmBatchSaveRequest. The names don't match each other, so callers have to guess what the flag does. I will use darkMode everywhere, since that is the name chosen for the ApiRequest parameter. I am renaming the parameter only and keeping the forwarding, so nothing about behaviour or serialization changes.

Parameter names in Java have no effect on call sites, so the other files only need the same rename for consistency. CheckWizardStepRequest does not extend ApiRequest and never uses its boolean. I am renaming it anyway so the signatures line up, but it still needs a look as to whether that parameter should exist at all. A test only needs to confirm that construction still passes the flag to the base unchanged.